The nano message classes call shared helpers under one-letter names: `InternalNano.c` serves as the lock for lazily creating `emptyArray()`, and `InternalNano.a` handles repeated-field equality and hashing. A reader cannot tell what these do without opening the helper. We want the lock and helpers called by descriptive names, with unchanged behaviour, so the generated equals/hashCode code reads plainly.

Today `CollectUserProfile.emptyArray()` double-checks `_emptyArray` inside `synchronized(InternalNano.c)`. Its `equals` and `hashCode` pass the `exercises` array to overloads of `InternalNano.a`, one comparing two arrays and one hashing one array. The same letter covers two unrelated jobs, and `c` says nothing about being a lock. The helper class is probably getting descriptive members, `LAZY_INIT_LOCK`, `equals` and `hashCode`. Every caller has to move to those names together or the build breaks. That includes the other message classes, such as `ScholarshipRestartQA`, `FreePronunciationLessonConfig`, `RespOfCampOnSuccessV2`, `ExerciseKnowledgePoint` and `RespOfUserHomeV2`, plus any others, which still need a search.

This is only a rename, so the arithmetic stays as it is. The double-checked locking, the presence-bit check on `startIndex_` and the hash seeds all stay the same. Some callers cast to `(Object[])` to pick an overload. Overload resolution should be the same under the new names, but that needs checking. Existing equality and hash tests should still pass. It is also worth adding a test that two profiles differing only in `startIndex_` presence compare unequal yet hash alike.